When a logged-out user opens the resume screen, they are told to log in and are sent to the login screen. After they log in and come back, the resume screen still acts as if nobody is logged in and never loads their details. Returning from login should show the logged-in user's resume.

In ResumeActivity, onResume branches on the field userId and only fetches data when it is non-zero. That field is probably read from myApplication once, earlier in the lifecycle, so it stays 0 for a user who logs in while the activity sits in the background. Resuming then takes the no-user path again. The simplest fix is to reload userId from myApplication.getUserId() at the top of onResume, before the check. That keeps the value current on every return to the screen. I'd rather not restart the activity from LoginActivity, or pass the id back through a result, because the application object already holds the current user.

The existing test opens the activity through a helper that does not keep its controller. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup() so I can pause and resume the same instance. The test should log in as user 1, cycle the activity through pause and resume, settle, and then check that tv_name reads "张伟/". This confirms the refreshed id actually drives the load.